Several response entity classes still expose their fields under the server's PascalCase JSON names, so Kotlin callers read awkward names like StuAnswer or fall back to Java-style getters. The properties should follow Kotlin camelCase naming, while the JSON parsing and parcelling keep working as they do now.

ItemXW is a Parcelable data class whose constructor properties carry the server's keys directly: StuAnswer, ItemAnalysis, ItemAnswer, ItemAskList, ItemSortIndex, SortIndex. Gson probably maps JSON to these names by matching the property name, so I can't just rename them, or deserialisation would quietly leave them unset. I'll rename each one to camelCase and add a @SerializedName carrying the old key. This matches what ItemXW's sibling entities already do, for example ImportKlgW's uniqueCode. IsRemark and ItemOptionList stay as they are for now.

The hand-written Parcel constructor and writeToParcel refer to these properties, so both need the new names. Per the comment in the class, they must also keep the same read/write order. Every call site has to move to property syntax as well, such as itemList[0]!!.sortIndex, stuAnswer and itemAnswer in the analysis adapter. The related entity classes need the same treatment. A test should parse a sample JSON payload into ItemXW, check that each renamed field is filled, and check that a Parcel round trip returns an equal object.